The download-progress box in SwitchableContent stores its box measure policy in a local typed as LayoutPolicy, and other screens use LayoutPolicy or ColumnPolicy for the same role. These locals should all use Compose's own measure-policy type. That keeps the layout code consistent and lets it compile against the real Compose API.

Right now SwitchableContent builds a centered box for the download progress. It takes the result of BoxPolicies.boxMeasurePolicy(Alignments.center, false) and holds it in a local of type LayoutPolicy. That local then feeds the same layout sequence as the other screens: compound key hash, current composition locals, materialized modifier. The type is unclear to me. It seems to be a local wrapper, while the value is what Compose's layout node expects, which is androidx.compose.ui.layout.MeasurePolicy. The sibling files show the same pattern for box and column policies, so I'm fixing this across all of them together rather than patching one call site.

The simplest fix is to declare the local as MeasurePolicy and add the import. That is better than casting at the point of use or keeping a wrapper type. I still need to check that boxMeasurePolicy is declared to return MeasurePolicy, or a subtype of it. If it isn't, the assignment won't compile. I also want to confirm that no code depends on LayoutPolicy-specific members. A compile of every affected file is the real test, and the progress box should still lay out centered at $downloadProgressMinHeight.